Today nothing checks how the notification screens behave when the store is in maintenance or refuses the app's API access. We want both the notification list and a single opened notification, in both of their screens, to show the user an error dialog in those cases. During maintenance the dialog should carry the generic "request failed" message. When access is refused it should carry the store's "Invalid auth key" text. Without that, users could be left on a blank or stuck screen with no explanation.

The notification tests cover the happy paths: opening the list, opening a notification, and following it to a product such as NewProductActivity with its productId. No test puts the store into a failing state. Similar tests are being added across the app for search, product, catalog, wishlist and dashboard screens, each using TestStore.with and a "maintenance" or "apiAccessRevoked" flag, so the notification screens need the same treatment. Whether NotificationActivity and OtherNotificationActivity already route errors to a dialog still needs a look. If not, their request handling has to change too.

I'll write one test that loops over both activity classes and both flags instead of four near-identical tests. That keeps it in the same shape as the sibling tests. Before each run I set the auth key to "revoked" through SessionManager. I build the screen with a "notificationId" extra of "3" and wait with TestStore.waitUntilAnswered(). Then I read the text in R.id.content_text of ShadowDialog.getLatestDialog(). The expected text is R.string.error_request_failed for maintenance and "Invalid auth key" otherwise. This means the refusal message from the server, not a local string, reaches the user.

One catch is that getLatestDialog is global. A stale dialog from an earlier iteration could pass the assertion falsely, so each screen must actually open its own dialog. The test pins the message text only. It does not check loading indicators, unlike the product test. The file needs imports for Activity, SessionManager and ShadowDialog. Arrays is probably already imported, but that needs checking.